The collection views in the SDK carry small bits of redundant code. A JSON array is copied into a second "final" variable only so an anonymous class can capture it. Integer and Boolean values are boxed through deprecated constructors. Some calls to the provider's context throw the result away. This is a cleanup to make the code idiomatic and silence deprecation warnings, with no change in behaviour.

In AFSlideView.onUpdate, the code casts scope.get(scopePrefix) to JSONArray into a local named collection and then copies it into finalCollection. Only the copy is captured by the adapter. I can declare finalCollection directly from the cast. It keeps the same ClassCastException behaviour when the value at that prefix is not a JSONArray. Inside instantiateItem, the code builds a key with new Integer(position) before looking it up in scopesMap. Autoboxing the int position gives an equal Integer, so containsKey, get and put hit the same entries. The per-position scope cache behaves as before, including giving a page its earlier scope back after destroyItem.

The same pattern appears in AFListView.getItem and in Scope.set, which uses new Boolean. AFStaticListView keeps a finalJsonArray copy. AFListView and AFStaticListView also call QualaTorProvider.getInstance().getContext() and ignore the result, so I drop those calls and the unused imports. Existing tests should pass unchanged. A useful check is that revisiting a slide page returns the same Scope instance for that position.